Tapping a folder in the video folder list reports the tap through the same callback name the video screens use to start playback of a list of videos. Those two meanings need to be separate, so a folder tap reliably opens that folder and never gets treated as a request to play videos.

Right now the folder adapter's click handler calls `listener?.onListFragmentInteraction` with a folder and a position. In expanded mode it sends `list[clickPosition]` with `clickPosition`. Otherwise it sends `list[folderIndex]` with the adapter position, so a tap at position 4 sends `items[2]` with 4. Elsewhere, `onListFragmentInteraction` now takes an untyped list for video playback and casts it to `VideoFileInfo`. A folder arriving under that name is ambiguous at best and a bad cast at worst. I'll give folder taps their own name, `onFolderClicked`, in both branches. I'll keep the existing index guards and the rule that the adapter position, not the folder index, is what gets passed.

The listener type the adapter holds probably needs to declare the new method, and every implementer needs it. `SearcVideoScreen` can simply forward it to its existing `onFolderMoved`. Other implementers still need checking. A test should confirm that an expanded tap delivers the right folder and position. It should also confirm that a collapsed tap at position 4 delivers `items[2]` with 4, and that an out-of-range index fires nothing.